In `HomeAdapter.onCreateViewHolder`, several switch cases assign a new view holder to a local variable only to return it on the next line. This adds noise to a long method. Each case should return its holder directly, with behaviour unchanged, so the method is easier to read.

In `onCreateViewHolder`, the banner case (1), the title case (3) and the product case (4) each build their holder into a local (`bannerHolder`, `titleHolder`, `productHolder`) and then return that local. Nothing else uses those locals, so they add nothing. I can return the constructed holder directly in each of those cases, passing the same arguments as before: `parent` for the banner, and `parent.getContext()` for the title and product.

The carousel case (2) has to keep its assignment. It stores the holder in the `carouselHolder` field, and the comment says `setCarouselPaused` relies on that field, so inlining it would break pausing. Case 5 builds an anonymous `BaseVHolder` subclass with an override, so its local is doing real work and I leave it alone. This is a pure refactor. A test only needs to confirm that each view type still produces the same holder class, and that the carousel case still updates `carouselHolder`.